When saving converted images to the gallery from the conversion success screen, a save that fails to write leaves an empty image entry behind in the user's Pictures. This happens when the media store accepts the insert but the file cannot be opened for writing, for example when the device has no space left. Users end up with blank or broken pictures they never asked for. A failed save should clean up after itself, so that no empty entry stays in the media store. This needs a test that reproduces a write failure.

The test class already stubs the media store with a small ContentProvider, MediaProvider. Its insert records a file in the companion's saved list and returns a URI ending in that file's index. Its openFile hands back a writable descriptor for that file, and its delete does nothing and returns 0. So the existing tests only ever see saves that succeed. Nothing covers a save where the row is inserted but opening it for writing fails. In that case the saving code, which I still need to look at in the success activity's save path, probably inserts first and then throws on open. That leaves the inserted row orphaned unless it is deleted.

To pin this down, the stub needs a way to fail. I'll add a full flag in the companion. When it is set, openFile throws FileNotFoundException with "no space left", which is what a real resolver surfaces when it can't open the output. delete should record each URI it receives in a deleted list, so the test can see what the app cleans up. Both new fields are static, like saved. They leak between tests, so setUp resets full to false and clears deleted. I'm keeping insert unchanged so a row still comes into being, because that is exactly the state that needs cleaning up. Failing at insert instead would hide the bug.

The test opens a one-page PDF, selects all, converts, and starts PDF2ImgConvertSuccessActivity with the result. It then clears saved, sets full, registers the provider under MediaStore.AUTHORITY, taps tv_save, and waits until loading_view goes GONE. The save presumably runs off the main thread, so the wait matters. It asserts that exactly one insert happened and that deleted holds exactly the URI whose last segment is "0". That checks the app deletes the row it created, and only that row. The comparison is by last path segment because the base URI depends on what the app passes to insert.

If the app code doesn't already delete on failure, the save path has to catch the open/write failure, delete the inserted URI, and carry on so the loading view is still hidden. Otherwise the wait would hang. I should check how a failed save is reported to the user. That is outside what this test asserts.